When the simulated phone's main thread is busy for a long stretch, such as while creating a screen, its clock stands still. Real time passes, but the app's own threads time their messages by the simulated clock, so their delayed work falls behind or fires at the wrong moment compared with a real device. The host's clock should keep pace with wall-clock time regardless of what the main thread is doing, and the pump loop should stop moving time forward by itself.

Right now the only thing that advances simulated time is the pump. Each pass sleeps briefly and then calls shadowOf(Looper.getMainLooper()).idleFor with STEP_MS, which runs pending main-looper work and moves the clock forward by that amount. While the main thread is stuck in a long task, nobody calls the pump. Other threads keep scheduling messages against android.os.SystemClock.uptimeMillis, but that value doesn't move, so their timing drifts away from what a real phone would do.

My plan is a daemon thread started in the PhoneHost constructor. It records the real time and the simulated uptime once at startup. Every STEP_MS it compares how much real time has passed against how much simulated time has passed, and if the simulated clock is behind, it calls ShadowSystemClock.advanceBy with the difference. It only ever advances when the lag is positive, so when something else has pushed simulated time ahead, it waits instead of trying to move the clock backwards. Since this thread now drives the clock, the pump has to stop adding its own STEP_MS. Otherwise time would be advanced twice and run ahead of real time. So the pump changes to plain idle(), which only runs tasks that are already due.

shutdown interrupts the thread after the final pump, and the InterruptedException ends the loop. Setting it as a daemon means a forgotten shutdown won't keep the JVM alive. I still need to check whether advanceBy is safe to call from a thread other than the main one. A test should block the main thread for a while and then assert that uptimeMillis has moved forward roughly by the elapsed real time, and that it doesn't run noticeably ahead.